The step-count row in the main data list does not work reliably through the data binding framework. Generic code that assigns the row's entity by variable id gets nothing back, because the binding does not accept a variable that way. When a step entity reports that its step count, distance or target changed, the matching text does not refresh, because the binding listens for property ids that do not match those properties. The row should accept its entity by id, refresh exactly the text whose property changed, and show "0" steps and no distance when there is no entity.

Today the binding keeps its entity in its own `mEntity` field. `invalidateAll` sets the full-refresh bit 0x20, and `executeBindings` reads `mEntity`. It works out three strings and pushes them to `distanceView`, `targetView` and `stepCountView` through `TextViewBindingAdapter.b`, a method whose name says nothing about what it does. `onChangeEntity` sets bit 0x1 for a whole-entity change. It maps `BR.runDistance`, `BR.duration` and `BR.targetDistance` to bits 0x4, 0x8 and 0x10. Any other id returns false. There is no `setVariable` override at all.

Those property ids are where the refresh bug comes from. The masks in `executeBindings` are 0x25 for step text, 0x29 for distance and 0x31 for target. They mean "step follows bit 0x4, distance follows 0x8, target follows 0x10." The comment even admits that distance "follows duration, not runDistance". The entity is read through `getStep` and `getDistance`, so the observed ids should be `BR.step`, `BR.distance` and `BR.target`. With the current ids, a change to the step count either comes in under an id the binding ignores or sets the wrong bit. The bit layout and masks are sound, so I will keep them and only fix which ids set which bits. I will also fix the doc comment so it names step, distance and target.

I also need `setVariable`. Without it, anything that binds rows generically by variable id silently fails. The override should accept `BR.entity`, cast to `StepEntity` and call `setEntity`. Any other id returns false. I'll mark `invalidateAll` with `@Override` as well. The base binding probably already declares a field named `entity`. So rather than shadowing it with `mEntity`, `setEntity` and `executeBindings` should use `this.entity`, which keeps the base-class view of the variable in step with what gets bound. That needs a quick check in the base class. The text updates should call `TextViewBindingAdapter.setText`, so the call says what it does.

Edge cases stay as they are. A null entity leaves the distance null and shows "0" for steps. `setEntity` still re-registers slot 0 and sets bit 0x1, so swapping entities refreshes everything. Unknown ids still schedule nothing. The sleep, heart-rate and data-header bindings have the same kind of problem, with single-letter `BR` and `R$id` references, so they are getting the same treatment. The `BR` class has to define `entity`, `step`, `distance`, `target` and `_all`, and I still need to confirm that.

A test should check that `setVariable(BR.entity, e)` returns true and binds `e`, and that an unrelated id returns false. It should check that firing `BR.step`, `BR.distance` and `BR.target` rebinds only the step, distance and target text. It should check that a null entity shows "0" steps and an empty distance. And it should check that an unknown property id causes no rebind.